The ModelHolder "name+reservationId" text conversion changes letter case using the device's default locale. On devices set to a locale with different case rules, such as Turkish, names can be mangled. For example, an "i" upper-cases to a dotted capital I. Round-trips then break and enum lookups fail. The conversion should give the same result whatever locale the device uses.

Today read() takes the text before the '+' and upper-cases its first character with String.toUpperCase(), which takes no argument. write() lower-cases the whole name with toLowerCase(), also with no argument. Both use the JVM default locale. Under a Turkish locale "i" becomes "İ" and "I" becomes "ı". A name beginning with "i" therefore would not capitalise to the expected constant text, and "Rent"-style names containing "I" would be written in a form that may not read back. This text is a data format, not display text, so it must be independent of locale. Passing Locale.ROOT to both calls fixes that. I prefer it to a hard-coded Locale.ENGLISH because ROOT signals that no language is intended. The existing throws for a missing '+' or an empty name are unchanged.

The same pattern appears in the other ModelHolderAdapter and in both ModelHolderEntityAdapter classes. The entity adapters feed ModelHolder.Name.valueOf, which needs an exact match, so all four are fixed together. A test should set the default locale to Turkish, then check that read turns a name starting with "i" into one starting with "I", and that write/read round-trips stay stable.